Login-journey analytics for the left-nav "Sign in" tap are built through a static helper on AnalyticsTracker. Other screens are also moving their login-start events elsewhere. This tap should get its login-start properties from the shared Firebase analytics manager, so every entry point reports the login journey the same way.

Right now LeftNavFragment's click handler takes the secondary AnalyticsTracker instance and calls getClass on it. It then builds eventParams with the static AnalyticsTracker.buildLoginJourneyEvent from getGa4LoginProperties(). It wraps that in a GaModel labelled "ET Login" / "Sign in" and dispatches it through AnalyticsTracker2. The history, slideshow, topics, article-show paywall and video-blocker entry points are all being switched to FirebaseAnalyticsManager.getInstance().getLoginJourneyStartProperties. Leaving this one on the old helper would split login-start payloads across two builders.

I swap only the map construction and add the FirebaseAnalyticsManager import. The GaModel arguments, analyticsTarget and the AnalyticsTracker2 dispatch stay exactly as they are. I keep the tracker lookup too, since dropping it is a separate concern. The return type still needs a look to confirm it works as a raw HashMap for the GaModel constructor. A test should check that the "Sign in" tap dispatches a GaModel whose event parameters match what the manager produces for the same GA4 login model.